Toast calls in the hotline manager reply screen pass bare numbers such as 100 and 102 to pick the toast style. No one can tell which style is meant without looking it up, and typos go unnoticed. The calls should say their intent by name, consistent with the rest of the app.

In reply(), an empty trimmed reply shows "请输入回复内容" with style 100. A valid response shows "回复成功" with style 102 before posting the ghl_post_official_reply event and calling goBack(). Other screens being cleaned up the same way pair 100 with warnings and 102 with success. They also use 101 for failures and 0 for the default. I'll refer to the named constants on CustomToast, WARM for 100 and SUCCESSS for 102, rather than defining local constants in this activity. That keeps one source of truth.

The constants are referenced with their existing spelling, odd as it is. Renaming them would ripple into every caller. This is a pure readability change: the int values passed must stay exactly the same, so toast appearance and control flow do not move. I still need to confirm that CustomToast.WARM is 100 and SUCCESSS is 102. There is no behaviour worth a new test. Checking that the code compiles, plus a quick manual look at the empty-input and success toasts, is enough.